On the quality analysis map screen, several things go wrong. Turning the deep-point display on or off also changes the picture setting, and the reverse, so the two options never persist independently across visits. When an image is picked on the location screen, the wrong marker can be enlarged or shrunk. Tapping a picture marker can open the viewer at the wrong image. Work the activity should do when the camera stops moving never happens. Each toggle should be remembered separately, and picture markers and the viewer should always refer to the same image.

I start with the preferences. In the loading method, `openDeepPoint` is read from the `"new_work_track_open_picture"` key, which is the same key `openPicture` uses. The saving method writes `openPicture` to that key and then, when `isFanDi` is set, overwrites it with `openDeepPoint`. So the two flags share one stored value, and whichever is written last wins. The fix is to give the deep-point flag its own key, `"new_work_track_open_deep_point"`, for both the read and the write. It keeps the same default of true. One side effect: anyone who already has a stored value won't have it carried over for deep points. The flag falls back to true on first load, which is acceptable because the old stored value was never really the deep-point setting.

Next is the picked-image handling. The loop walks `imgsBeanJsons`, matches the located image by coordinates, timestamp and url, and then calls `imgMarkers.get(i)`. That only works if the two lists line up one-to-one in the same order. Nothing enforces this where the match happens, and markers are probably not created for every image bean in the same order. I could try to keep the lists aligned by construction, but that would mean tracing every place markers get added or removed. Looking the marker up by its position is local and robust. I'll add a small helper that scans `imgMarkers` and returns the first marker whose position equals the located `LatLng`, or null. The lookup uses exact double comparison, which is the same style the marker-click handler already uses. Since both sides come from the same stored coordinates, that is fine. If no marker matches, I return early instead of passing a null marker to `setPicView`. I'll also update the comment so it no longer says the marker is picked by index.

The marker-click handler has the mirror-image problem. It iterates `imgMarkers` and puts that loop's index into the bundle as `NewWorkConstants.PIC_INDEX`. The picture viewer most likely indexes into the image list, not the marker list. So I'll iterate `imgsBeanJsons` and build each target `LatLng` from the bean's latitude and longitude. The index handed over is then an image index. If two images share exactly the same position, the first one wins in both places. That is consistent, though not ideal.

The camera listener is registered as an anonymous object, and its `onCameraChangeFinish` is empty. The activity itself implements an AMap listener interface and has its own `onCameraChangeFinish`, but nothing ever calls it. Delegating through `QualityAnalysisActivity.this.onCameraChangeFinish(cameraPosition)` wires it in without restructuring the listener registration. I still need to check what that method does, to make sure calling it on every camera stop is intended. I also need to confirm it doesn't re-trigger camera moves in a loop, for example through the enlarged-picture path that centres the camera.

Nothing outside this file needs to change for these fixes. I should still glance at whoever reads `PIC_INDEX`, to confirm it expects an index into `imgsBeanJsons`.

For tests, I'd pin down four behaviours. First, saving with deep points off and pictures on, then reloading, restores both values independently. Second, tapping a marker whose image is not at the same index in both lists passes that image's own index in `imgsBeanJsons`. Third, the located image enlarges the marker at its own position. Fourth, a missing marker causes no crash.